ReplyModel carries a reply post id and a list position that the reply parsing never fills in, so callers could read values that are always zero. Strip the model down to the data the server response actually supplies, so its shape is honest and easier to keep up.

Today ReplyModel has replyPostsId and position fields, each with a getter and setter. When PostsServiceImplHelper builds a reply, it sets the icon, icon URL, posts date and reply content list. It never sets the post id or the position, so both fields always hold their defaults. The other way out would be to fill them from the JSON. But I don't know of a response key that maps to them, and nothing I rely on needs them. Dropping them is simpler than inventing a source. I still need to search adapters and activities for any getPosition or getReplyPostsId calls. The build will catch any I miss.

This goes together with moving content-item parsing into BaseJsonHelper, so topics, replies and articles share one parser. One side effect: article items that lack a baseUrl now get null instead of an empty string, so any article display code that reads baseUrl needs a look. A test should parse a sample reply and check that the remaining fields and content items come through unchanged.